Parcelling an ECommerceDeliveryCustomizationData whose callback is an ordinary lambda fails today. It should parcel and read back cleanly. Type and customizedId must survive the round trip, and only a Serializable callback should cross the parcel. This matters because screens pass the customization with plain callbacks.

Right now writeToParcel casts the callback with `callback as Serializable?` before handing it to writeSerializable. That cast tolerates null, but a plain Kotlin lambda such as `{ }` is probably not Serializable, so the cast throws ClassCastException and the whole write fails. The fix that fits the existing comment is a safe cast, `callback as? Serializable`. A non-serializable callback is then written as null, and the remaining fields still go out. I prefer this to forcing every caller to supply a Serializable callback or dropping the callback from the parcel entirely: a Serializable callback still round-trips, and the parcel layout stays the same.

On the read side, the object should come back with a null callback and must not fail. How CREATOR handles that still needs a look. In the test I build the data with type "DELIVERY", a `{ }` callback and customizedId "C1". I write it to a Parcel, rewind, read it through CREATOR, and assert that type and customizedId match.